Loading or updating an uploaded document's details does nothing useful today. The upload-document-detail response is never passed on to the caller's success callback, so the upload document screens receive no data. An upload-doc-detail response should reach the caller both on first load and on update.

DataRepository keeps a set of small public static bridge methods at the end of the class. Most take a success Consumer and a typed response and forward them to a private converter, for example deliverResponseBody to parseEmailResult and pushRRFVehicleDetailsCreated to toVehicleCreateResult. There is no such bridge for UploadDocDetailResponseModel. A reactive subscribe for the upload-doc detail calls probably has nothing static to reference, so the result goes unhandled. I plan to add two bridges. One goes to toUploadDocResponseOrEmpty and the other to toUploadDocResponseOrEmptyForUpdate, so the plain-load case and the update case each keep their own "or empty" handling. I still need to check that those converters exist and what they do with a null or empty model.

I am keeping the existing one-line static form so the new bridges match their neighbours. I am not adding anything to a shared multi-purpose callback class. The same goal drives the cleanup in VehicleSaveActionsCallback, which drops its unrelated Continuation/then branch and keeps only the Consumer role. The call sites in the upload-doc request code also need to use these bridges. A test should check three things: a populated response reaches the success callback, an empty response still reaches it through the "or empty" path, and the update path uses the update converter.